The translation screen and its enclosing class carry needless noise: a cast when the worker thread starts, an extra conversion of a string that is already a String, and a class-qualified static call in the static initializer. Remove it so the code reads plainly, with behaviour unchanged.

When the screen is shown, the code starts its worker with new Thread((Google) this). The cast does nothing, because this already has that type and is passed as the Runnable; plain this says the same thing. In the run loop, the response bytes from bos are decoded with new String(data, "UTF-8") and then .toString() is called on the result. That call only returns the same String, so it can go. The static block registers the class through Static.regClass(5) and then calls TextEditor.cinitclone(). That cinitclone is probably reachable without the qualifier, either inherited or declared here. I need to confirm this resolves to the same static method and not a different overload or a hiding one, or the initializer could quietly run other code.

These are cleanups only. The thread still runs the same run method, the decoded text is the same, and class setup keeps its order. There is no new behaviour to test. A check only needs to show that the screen still translates and shows UTF-8 text as before, and that the class still initializes cleanly. Main.load gets the same tidying, returning the cast newInstance directly with no temporary.